The live room presenter still imports `LiveRoomRepository` from the old `repository` package, and it calls the repository's earlier method names for sending a comment, fetching the Q&A list and submitting a question. Those calls no longer match the relocated repository's API, so the presenter does not compile. The presenter needs to point at the current repository so comments, the Q&A list and questions work again.

At present `LiveRoomPresenter` extends `BasePresenter2<LiveRoomRepository, …>` and imports the repository from `repository`. It calls `model.sendComment(periodNo, comment, roomId)`, `model.fetchAskAndAnswer(...)` and `model.doQuestion(...)`. The repository now lives in `app.live5`, probably with a different surface, and `CommentsFragment` is being moved to the same import. The fix is to change the import and use that class's names: `sendMessage2`, `fetchAskAndAnswers` and `submitQuestion`. I am not adding adapter methods with the old names back onto the repository. That would keep two APIs alive just to avoid touching one caller. The subscribers stay as they are: `ApiSubscriber<Result<String>>` for the send, and `ResultObserver` for the ask list and the question.

The one real trap is argument order. The old call took periodNo, comment, roomId, and `sendMessage2` takes roomId, comment, periodNo. All three are Strings, so a wrong order would compile and quietly send to the wrong room or period. I need to check the parameter names in the new signature. The request objects, `AskAndAnswerRequest(roomId, periodNo)` and `DoQuestionRequest(askAndAnswer)`, pass through unchanged, so I only need to confirm that the new methods accept those types and return the same observable types. The existing dispose-before-refetch logic for the ask list and the question stays in place. A test should mock the repository and verify that `sendComment` calls `sendMessage2` with roomId, comment and periodNo in that order. It should also check that the ask list and question paths reach the renamed methods.